The option deal-details requests pass numeric values, namely the record count for funcno 6207 and the page number sent as "start" for funcno 6206, straight into the request parameters instead of as strings. Both requests should carry every parameter value as a string, the same way their other fields do.

In this module, the 6207 request puts `size` in as "count", and the 6206 paging request puts `inParam.getPageNum()` in as "start". The "funcno" and "urlName" fields in these `Parameter` objects are string literals. My guess is that `Parameter` and the layers below it expect string values, so a raw number is either serialized differently from the rest or handled unreliably. That is probably why these two requests misbehave. A sibling request class also converts caller values with `String.valueOf` before sending, which makes "values go out as strings" look like the house convention.

The smallest fix is to wrap both values in `String.valueOf` where they are added. I'd rather do that than change `Parameter`'s API, because `Parameter` is shared by many callers. The rest of the request flow stays the same: the Flowable variant still sends "0" for start. A test should assert that the built parameters hold "count" and "start" as strings that match the numbers. Other `addParameter` calls across the project that pass numbers still need a look.